The listing preview list still calls the image view through an unclear one-letter method and reads favourites through an old application-state field name. Other classes are moving to readable names for the same things, so this adapter needs to match them. It must build, and it must show images and favourite hearts exactly as it does now.

When a row is bound, the adapter calls preview.a twice on the NetworkImageView. The first call passes null to clear the last image. The second passes the listing URL, and only runs when getListingUrl() is non-null. If there is no URL, the cleared image plus the default resource makes the logo show, as the comment says. Those two calls are the image view's set-URL operation, so I'm switching both to setImageUrl with the same arguments. The favourite lookup reads listView.appState.favorites. The application state's favourites store is being renamed to favoriteListingsStore, and FavoriteMenuItemListener already moves to that name. This adapter has to follow, or it won't compile. I'd rather rename every use than keep an alias field, because two names for one store invites drift.

Behaviour should not change. The clear-then-set order stays, the default and error resource ids stay, and the heart still comes from contains(listing). Any other readers of the old field name still need a look. A test should bind rows with and without a listing URL and check that the image or logo appears. It should also check that the heart icon matches membership in the favourites store.